When the configuration file named on the command line cannot be opened, the error message prints the literal text args[0] instead of the file name. Also, resources missing from a project's Performing Organizations are added using the old server's objects rather than the new server's.

The open-failure message puts args[0] inside a string literal, so the user never sees which file failed. The fix is to concatenate the actual argument between the quote characters. The exception's stack trace and the exit with status 1 stay as they are.

The second problem is in the loop that collects resources missing from newProject's performing organizations. It adds laborRes, which is the old-server LaborResource, to resList. Then, after newSess.resume(), addMissingFrom(resList) runs on those old objects against the new session. The matching new-server objects already sit in newResMap, keyed by internal id. So I look up newResMap.get(new Long(laborRes.getInternalId())) and add that instead, rather than building a fresh copy.

One edge case still needs a look. If newResMap has no entry for that id, a null would go into resList. I should confirm the map is always filled for every resource that reaches this point. A test should check two things: a bad config path appears by name in the message, and the resource added to Performing Organizations is the instance from newResMap.